Network connectivity checks are scattered across the app and go through different helpers: HomeActivity uses one, the video playback manager another. Connectivity should be decided the same way everywhere, so the home screen and playback agree on whether the device is online.

HomeActivity asks NetworkUtils.isConnected before it calls updateStatusBarClock from a posted runnable. Meanwhile VideoManager asks NetworkManager.isNetworkAvailable for its error and retry paths. Two separate helpers may judge connectivity differently. The clock could refresh while playback reports error 2003, or the other way round. I am moving everything onto NetworkMonitor so there is one source of truth. Here that means swapping the import and calling NetworkMonitor.isNetworkConnected(getApplicationContext()). The isOnForeground() guard stays exactly as it is. I am not adding a local wrapper, because that would just be a third helper.

NetworkMonitor seems to expose both isNetworkConnected and isNetworkAvailable. I still need to check that isNetworkConnected means the same as the old isConnected, since the two names could mean link-up versus actually reachable. I also need to check whether any other callers of NetworkUtils remain. A test should fix the rule: the clock updates only when the device is both connected and in the foreground.